MucDay's equals, and its doc comment, rely on an unclear helper, e9.k_2.a, for comparing route, label and icon. Readers can't tell what that comparison means. The class should state its equality in terms of the standard Kotlin null-safe equality check, the same as the sibling value classes in the package.

Right now MucDay.equals returns true for the same reference. Otherwise it checks the other object's type, casts it, and then checks route, label and icon one at a time through e9.k_2.a, returning false on the first mismatch. The Javadoc names that same helper. The name says nothing about the semantics, so anyone reading equals has to go and look it up. The other booking2 classes (ErrorCode, CanData, QrData, SettingItem and so on) are being moved to kotlin.jvm.internal.Intrinsics.areEqual. MucDay should match them.

I'm importing Intrinsics and calling Intrinsics.areEqual directly rather than writing Objects.equals by hand. That keeps MucDay consistent with its neighbours. Intrinsics.areEqual is null-safe, which matters most for a nullable field like icon. The comparison order and the early returns stay the same, and hashCode is left alone. The Javadoc needs updating so it names the new call. A test should check that two instances with equal fields are equal, including when icon is null on both sides, and that a difference in any single field makes them unequal.